Some game-page tests check the wrong thing or set up the wrong starting state. The outcome test picks a specific choice that has both costs and benefits, then presses "the first outcome choice", which may be a different one, so its checks on descriptions and stat changes can fail or pass by accident. The two food tests set food to a value before advancing a quarter, but the sovereign's traits change food every quarter, so food never reaches the intended value. The tests should act on exactly the choice they inspect and reach the intended food value after the quarter passes.

In the outcome test, I loop over the adapter from `scelte()` to find a `Scelta` of type `mostraEsito` whose `listaCosti` and `listaBenefici` are both non-empty. I build the expected values from that choice, but then I call `tocca(tipoScelta.mostraEsito)`. That helper probably clicks the first entry of that type, and nothing ties it to the entry I picked. If an earlier `mostraEsito` choice has no costs or no benefits, the text in `lblDomanda` is compared against the wrong `descSuccesso` or `descFallimento`, and the checks on characteristic changes use the wrong lists.

For that test I keep the loop index in a variable that lives outside the loop, so I know the position of the matching choice. Then I click that exact row: I get `lstAzioni`, call `performItemClick` with the view the adapter builds for that position, and call `idle()` so the result is shown before I read the label. I use the real row view instead of null so the click looks the same as a user's tap. The `assertNotNull(scelta)` guard still runs before this, so the index always points at a valid row when I click.

The food tests fail for a different reason. `unaCaratteristicaAZeroTornaAlValoreInizialeEIlSovranoMuore` sets food to 0 through `DataBaseBOT.aggiornaParametro` and then taps `prossimoTrimestre`. The sovereign's traits then apply their own quarterly change to food. If that change is not zero, food ends the quarter somewhere other than 0, and the characteristic-at-zero event is not the one that triggers. `iConsiglieriSiPaganoInXPSoloSeBastano` has the same flaw: it wants food at `PUNTI_CARATTERISTICA_ALERTNEGATIVO() - 50` after the quarter.

I don't want to hard-code that quarterly amount, because it depends on the sovereign's traits. The project can probably compute the quarterly change for a characteristic from its effect-modifier data; I'll confirm that helper before relying on it. With it, I set food before the quarter to the target minus that change, so the quarter lands food exactly on the target. If the change is positive, the zero test starts food below zero. I still need to check whether `aggiornaParametro` or the quarter logic clamps negative values, because clamping would break the arithmetic. I also need to confirm the helper returns the same amount the quarter actually applies.

The tests should pin down three things. The outcome text must match the success or failure description of the choice that was actually clicked. Food must hit exactly 0 after one quarter, which opens `EvValoreCaratteristica` and leads to `caratteristicaZero`. In the councillor test, food must sit below the alert threshold after the quarter, so `caratteristicaBassaPersonaggi` is offered.